In the add-transaction form, tapping the date field does nothing when the caller leaves "enabled" at its default. The field should act as enabled by default, open its date picker on tap, and save the picked date with the transaction. Right now users cannot record a transaction for any day other than the default.

PickerField takes an enabled flag and a defaults bitmask, but today it passes enabled straight into both the clickable modifier and the text field. When a caller leaves enabled to its default, bit 16 of defaults is set and the raw enabled value is probably false. The result is a field that ignores taps and never sets open to true. The fix I want honours the default-bit convention the way other composables do: the field counts as on if bit 16 of defaults is set or enabled is true. I use that on value in both places so the click handler and the field's look agree. An explicit enabled=false without the default bit still disables the field.

Over in LedgerJobsTest I add a test that drives the whole flow. It opens the add-transaction form, enters an amount, taps tx_date, and types a date ten days ago over today's value. It then confirms with ok, picks a category, and submits. Finally it asserts that the stored transaction's date, cut to yyyy-MM-dd, equals the picked day. That needs the DateUtils import.